On the tag detail screen, tapping follow or unfollow on a group can crash the app. This happens when the list no longer holds an item at that position. In that case the tap should do nothing rather than crash.

In TagDetailViewModel, followGroup and unFollowGroup fetch the row with adapter.getItem(position) and cast it to a nullable FocusBean. They then force-unwrap it with bean!! to read groupUid. If the adapter returns null for that position, probably because the list was refreshed or shrank between the tap and the call, this throws before any request goes out. The right behaviour is to bail out early. A missing item means there is nothing to follow, so I turn the cast into "as FocusBean? ?: return" and use bean directly afterwards. The success callback can then set isGroupFollowed without any unwrap. I prefer this over a try/catch or a bounds check on position, because the nullable cast already expresses the case.

The same pattern appears elsewhere and gets the same guard. That covers the unFollowGroup that takes a GroupListAdapter and FocusViewModel's follow and unfollow, where the force-unwrap or the non-null cast would also throw. A test should call both methods with a position that yields null and check that no exception is raised and no repository call is made. A valid position should still reach followGroup2 or unFollowGroup2 with the bean's groupUid.